The test suite repeats the same helpers across area test classes. Sending a push broadcast to the app's push receiver is written out separately in the push-and-chat tests and in the comment-management tests. Handing a parent's chat message to the device is built by hand in one place and through a chat-only helper in another. Taps, dialogs and gestures are redone per area as well. These copies drift apart and make new tests slower to write. The ways through the screens that several areas use should live once in the shared test base, and the area tests should use them.

Today PushAndChatTest has its own static push(action, extra). It builds an Intent with the app's category and package, puts JPushInterface.EXTRA_EXTRA and EXTRA_MSG_ID "m1" on it, broadcasts it and calls settle(). CommentManageTest holds a private copy of the same method. The chat test in PushAndChatTest builds an EMMessage by hand: a TXT body, class_id 101, delivered through EMChatManager.deliverIncoming under EaseIdUtil.toEaseId, then settle(). ChatCase already has arrive/message/typeOf helpers that do the same work more completely, since they also set the mobile attribute and handle group receipts. Those helpers are only visible to chat-area tests.

I'm moving push, arrive and its message builder into AppCase, where every area's base class can reach them. The other way would be to let PushAndChatTest extend or import from ChatCase, but ChatCase is package-scoped to the chat area and carries chat-specific setup. AppCase already gathers the process-wide concerns, and its javadoc widens to cover taps, gestures, dialogs, pushes and chat messages. ChatCase drops its copies, along with the find/typeOf helpers, and uses tapItem for openChat. CommentManageTest drops its push copy and uses tapRow and tapInDialog. PushAndChatTest then sheds its Intent, EMChatManager, EMMessage, EaseIdUtil and RuntimeEnvironment imports.

There is one subtle point. arrive adds a "mobile" attribute, which the hand-built message didn't have, and always sends class 101. The class-dot test only checks that dots contain "1" after a non-group message from 13700000001, so the extra attribute shouldn't change the outcome. The tests should still show the dot appearing after the message and not before, and the existing leave and rate push tests should keep passing through the shared push.